The effect view holder carries a second set of fields that only alias its real views. Names like masculineSeekbar, reverbRow1, firstKnob, resetButton and pitchSeekbar point at the same seekbar, label, value-text and row views as seekbar1, advancePart2, defaultButton and the rest. What a name means depends on which tab reads it, so it misleads on every other tab, and each alias has to be assigned correctly in the constructor. I want the holder to expose each view once, under its layout-based name, with every tab listener reading those fields and behaving exactly as before.

The boy-voice tab listener talks to the shared EffectViewHolder through alias fields. It shows masculineSeekbar, masculineValue and masculineLabel, hides reverbRow1 and reverbRow2, sets up the masculine knob, and wires resetButton and applyButton to the preset and default click listeners. In the holder constructor each alias is just assigned from a real view: masculineSeekbar from seekbar1, reverbRow1 from advancePart2, resetButton from defaultButton, applyButton from normalButton. The music-pro and music-studio listeners use other aliases over the same views. On the boy tab, seekbar1 is "masculine". On the studio tab it is "firstKnob" showing reverberation. The holder also aliases seekbar1 as pitchSeekbar. So the names say something true for one tab and false for the others, and they double the number of fields to keep in sync.

I could rename the aliases into something neutral, but then there would still be two names for every view. It is cleaner to delete the alias block and its constructor assignments, and have each listener read seekbar1, progressText1, seekLabel1, advancePart2, advancePart3, defaultButton and normalButton directly. The tab-specific meaning belongs in the listener, next to the label text it sets, such as R.string.masculine_level.

The mapping has to be exact, or behaviour changes quietly. In the boy listener, masculineSeekbar becomes seekbar1 and masculineValue becomes progressText1. masculineLabel becomes seekLabel1, and reverbRow1 and reverbRow2 become advancePart2 and advancePart3. resetButton becomes defaultButton and applyButton becomes normalButton. Visibility choices, setMax(20), the progress value and the click listeners stay as they are. Because removing the fields breaks every reader at compile time, the compiler will list any listener I miss. That covers music-pro, music-studio and probably other tabs such as the ones using presetButton, layoutAdvance or pitchSeekbar, all of which need a look.

A test should check that each tab still shows and hides the same rows and sets the same max, progress and label on the same physical views. On the boy tab, seekbar1 should be visible with max 20, and the advance parts should be gone. The reset and default buttons should still reach the same listeners.